The shared-preferences helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getString2, putInt2 and so on. The names read like leftovers and invite confusion about whether some other variant exists. Callers across the app and the tests should use plain, conventional names, with no change in what is stored or read.

Each accessor in SharedPrefsUtil only wraps the "default_pref" SharedPreferences file in MODE_PRIVATE. The getInt, getString and getBoolean getters pass the caller's default through, and the put methods call apply(). The trailing "2" adds nothing, and why it is there is unclear. I will rename every accessor to drop it: getStringSet, putInt, putString, putStringSet, putBoolean, getInt, getString, getBoolean. Bodies and keys stay exactly as they are, so values already saved under "key_show_guide", "push" or "key_user_id" keep reading back the same. Keeping the old names as deprecated aliases is possible, but I would rather have one clear API.

Because the old names go away, every call site has to move with them. That includes LaunchActivity's guide logic, Center_Setting's push switch, TeacherProjectActivity, GetPasswordActivity, the ServerTest pref helper, OrgCentre2JobsTest and this AppStartTest, plus probably other callers I still need to check. The compiler will flag any I miss. The tests should keep passing unchanged: the guide flow still waits for "key_show_guide" to be stored, and the guide-off test still writes false before launching.